The generated parcel code for our request and response models talks to the identity map through overloaded single-letter methods: a, b and c each mean something different depending on their arguments. Reading RegistrationRequest$$Parcelable or its siblings, nobody can tell which call looks up a key, which stores an object and which reserves a slot. The map's operations should have descriptive names everywhere they are used. Parcel contents, field order and the loop-detection behaviour must stay exactly as they are.

Today write() asks identityMap.b(object) for an existing key. If the answer is not -1, it writes only that key. Otherwise it writes the result of identityMap.a(object) and then the fields. read() checks a(int) to see whether the key is known. If it is known and b(int) says the slot is still reserved, it throws the instance-loop ParcelerRuntimeException; if not, it returns c(int). For an unknown key it takes a slot with a(), builds the object, and stores it with a(reservation, object). The same name a covers four different jobs, which is the whole problem. The logic is correct; only the names get in the way.

I am going to give each operation a name that says what it does: getKey, put for both storing forms, containsKey, isReserved, get and reserve. I will keep the overloads for put because the two forms really are both "store". I will not wrap the map in a helper, because the generated classes already call it directly and a rename keeps them readable without adding another layer. Every call site in RegistrationRequest$$Parcelable changes, and so does every other $$Parcelable class that uses IdentityCollection, such as RegisterAndLoginRequest, AccountResponse, AppParametersResponse and AddCardAndSubmitConsumerResponse. The collection class itself probably needs the same renames, which I still need to check. The code has to compile as one unit.

Nothing about the parcel layout changes. The constructor arguments are still evaluated left to right, so all nine RegistrationRequest fields are read in write() order. A test should round-trip a RegistrationRequest and compare every field. It should also write one instance twice and check that the second read returns the same object. Finally, it should confirm that a reserved key still raises the loop exception.